The base activity does not fit the new screens (web/article pages, photo viewer, scan page). Its resources come from a push library's R class instead of the app's. Its Disposable import is an unclear package rather than RxJava's. It has no shared "请求中..." loading dialog, although request observers probably expect one. Screens should build against the app's resources and RxJava, and show a consistent loading indicator.

Right now BaseActivity imports R from com.vivo.push, a push library, so any resource lookup in this class resolves against that library and not our own com.braviria.ryc resources. Disposable comes from f.a.n, a package whose origin is unclear. The new screens build their requests with io.reactivex schedulers and assign the result to requestDisposable, and the type of that field has to be RxJava's io.reactivex.disposables.Disposable for those assignments to work. I'll switch both imports. disposeRequest keeps the same isDisposed/dispose logic.

Several screens need a "request in progress" indicator. Rather than each activity making its own dialog, I'll put a public loadingDialog field and a showLoading() method on the base class. The dialog is created lazily the first time, with the message "请求中...", and reused after that. The field stays public because the response observer is probably what closes it when a request returns; I still need to check that ResponseObserver really dismisses it on both success and error. I'll also narrow onCreate and onDestroy back to protected, which matches the framework's declarations. Subclasses such as WebViewActivity that override them as public still compile, since Java allows an override to widen access. A test should check that calling showLoading twice reuses one dialog, and that onDestroy still disposes the request before super.onDestroy.